On the billing options screen, turning the eBill switch off while the email field is empty does nothing: no confirmation appears and no unsubscribe request is sent. The server can still have eBill enabled, so it should ask for confirmation and unsubscribe every time.

Right now, when the eBill switch goes off, the handler reads binding.tvEmail.text. It calls showConfirmDialog() only when that text is non-empty. With an empty field the switch just flips off, and because the unsubscribe request runs only from onConfirmDisable(), nothing reaches the server. The field can be empty for more than one reason. onConfirmDisable() itself clears it after unsubscribing, so the next toggle-off on the same screen skips the dialog. The field may also simply not show an address while the account still has eBill on server-side. An empty field says nothing reliable about server state.

The smallest fix is to call showConfirmDialog() in the empty branch too. I keep the if/else and the clearing of the field, and I rewrite the comments so they no longer say the empty case is skipped. A test should turn the switch off with an empty email field and check that the confirmation appears and that confirming calls unsubscribeEbill(accountNo).